The settings store only knows whether notifications are enabled for this device. It has no way to switch them, and it holds nothing about starting on boot or about shake-to-report. Three things need it. The F-Droid troubleshooting screen has to check whether background sync starts with the device, and fix it if not. A shake of the phone should offer the bug report screen, with a "do not ask again" choice. How hard a shake must be should come from the settings. All of these should default to on, so existing users lose nothing.

Right now this preferences class reads SETTINGS_ENABLE_THIS_DEVICE_PREFERENCE_KEY with a default of true, and it has no setter for it. It also has nothing for boot start or rageshake. The new F-Droid troubleshoot test has to read the boot setting and write it from its quick fix. The shake detector has to read whether shaking is enabled and what the threshold is, and its dialog's negative button turns the feature off. So I need getter and setter pairs over the existing defaultPrefs, keyed by new constants in the companion object next to the others.

I'm keeping all of this in this class, with edit().putBoolean(...).apply(), rather than letting callers touch SharedPreferences directly. That keeps every key and every default in one place. The keys should also probably match whatever the settings XML uses for the matching switches and the seek bar, which still needs a look. Both booleans default to true: boot start because F-Droid has no push and relies on sync, and rageshake so it works without setup. The sensitivity is read with getInt and a default of 13, as m/s² beyond gravity. RageShake compares acceleration minus GRAVITY_EARTH against it. The value has to be stored as an int, since a seek bar preference writing another type would make getInt throw. I also add setNotificationEnabledForDevice so a push troubleshoot fix can flip that flag.

Other places need changes too. The settings screens need the switches and seek bar. RageShake has to be started and stopped from the activity lifecycle. TestAutoStartBoot has to be registered in the F-Droid test list.

Tests should cover a few things. Each getter returns its default on fresh prefs: true, true and 13. Each setter round-trips. TestAutoStartBoot moves from FAILED to SUCCESS after doFix. useRageshake goes false after the "do not ask again" choice.